The chat screen misbehaves in several ways. Forwarding a message into a group chat that hasn't finished joining can lose it. After a few sends, one failed delivery can resend several unrelated messages. Attachments go out listed twice. A failed file upload leaves the progress dialog spinning with no explanation. Leaving the screen through the back arrow leaves it still listening for incoming messages. Forwards should arrive, each failure should retry only the message that failed, attachments should appear once, upload failures should close the progress and tell the user, and a closed screen should stop receiving messages.

When the screen opens with a message to forward, it calls sendChatMessage straight away. For a private dialog that works. For a group dialog, initChat has only started the join, and sending before the join completes probably fails or gets dropped. If the dialog is private or qbChatDialog.isJoined() is already true, I will send at once as now. Otherwise I will call ChatHelper.getInstance().join on the dialog and send from its onSuccess. The callback runs later, so message_type has to be copied into a final local first. The alternative is to queue the forward inside initChat's own join callback, but that would tangle two separate flows. A join here is self-contained and easy to follow.

The sent-listener logic is the worst of it. Every call to sendChatMessage builds a new QBChatDialogMessageSentListener and adds it after each sendMessage, and nothing ever removes one. The listeners pile up. Each one retries the finalChatMessage it captured when it was created, not the message that failed. So after a few sends, a single failure fires every listener and resends a whole set of older messages. I will create the listener once, when messageSentListener is still null, and register it right then, before any send. Its processMessageFailed will resend the chatMessage it receives. The add calls that sit after the text and attachment sends go away. A side effect is that the listener is in place before the first sendMessage, rather than only after it.

In the attachment path, the QBAttachment is built and put on the message before the upload. The upload's onSuccess then takes that same object from the message's attachments, sets its public URL, and calls message.addAttachment on it again. That is why it goes out twice. Setting the URL on the existing object is enough, so the second add goes. The comment has to say the attachment is already on the message, and the URL must still be set before the send.

The upload's onError currently only prints the stack trace, so the progress dialog stays up and the user learns nothing. I will dismiss progressDialog if it exists and is showing, and show the toast "Can't send a message, the file could not be uploaded".

The back arrow's replacement listener only calls finish. On that path the chatMessageListener is never removed, so a destroyed activity can keep getting incoming messages. Removing it in onDestroy covers every way out, not just the arrow. The dialog method is spelled removeMessageListrener, and that spelling is what I have to call. The comment on tvBack should then say that onDestroy handles the removal and that no result is set.

Tests should check several things. The failed-upload test picks a video that doesn't exist, then expects the latest dialog not to be showing and that exact toast text. Other tests should cover these cases:
- A forward into a group that isn't joined yet is sent once, and only after the join succeeds.
- A delivery failure after several sends resends only the failed message, once.
- An uploaded attachment message carries exactly one attachment, with the uploaded URL.
- After the activity is destroyed, an incoming message no longer reaches it.